The application-context accessor from the quicknotekit package is moving to a new holder class, and callers across the module still go through the old `AppContextHolder`. In the docs card fragment, both agreement checks read `is_hicloud_terms_confirm` through that old holder. They should use the new holder instead, so that every caller reads the application context from one place. Whether the user has accepted the HiCloud terms must be decided exactly as it is today.

`MyDeskDocsCardFragment` reads the HiCloud terms flag in two places, and both pass `AppContextHolder.getAppContext()` to `GlobalModuleSettings.getInstance`. One is in `checkAgreement`, which starts the agreement activity with request code 1000 when the flag is false. The other is in the setup path right after the local broadcast receiver is registered, which logs and calls `queryAgreement()` when the flag is false. The project is switching the whole module from `AppContextHolder` to `AppContext2`. The same swap is happening in the bot chat, download handler, chat activity and cloud fragment code, so this fragment has to follow or it will keep a dependency on the holder being retired.

I do a straight rename at both call sites plus the import, and change no logic. I don't wrap the settings read in a helper. That would add structure the other callers don't share, and it would make this change less uniform. The thing that needs a look is whether `AppContext2.getAppContext()` is set up at the same point in startup as the old holder. If it could return null earlier, `GlobalModuleSettings.getInstance` would get null here, and these call sites don't check for that. A test should pin down both paths: with the flag false, `checkAgreement` launches the agreement intent and setup triggers `queryAgreement`; with the flag true, neither happens.